When one of these Lite objects is read from a graph, every statement about its subject is copied into the leftover store. That includes the values already read into fields. Serializing the object back then emits those properties twice, from the field and from the leftover store, and the copies can disagree once the field changes. Only statements that no field took should be kept as leftovers.

Right now the constructor reads properties such as the package literal into fields. Afterward it calls `_thingDs.add(ds.find(sub, null, null, uri))`, which adds every statement about the subject in that graph, the field-backed ones included. Anything that later writes out both the fields and `_thingDs` probably produces duplicates, and a stale value if a setter has changed the field since. The fix is to copy the found statements into a mutable list, subtract `consumedStmts`, and add only what remains.

There is a subtlety. Some statements are consumed during reading, but no field ever writes them back. If I drop those, the data is lost. So I first compute `toStatementsShallow()` and keep a consumed statement in the subtraction set only if its predicate occurs among the written-back statements. Every other consumed statement stays in `_thingDs`. I match by predicate and not by full statement, because a literal's datatype may not round-trip exactly.

The same pattern goes into each Lite class. A test should load a subject with field properties plus an unknown property, serialize it, and check that each field property appears once and the unknown one survives.